The monthly receipt report shows too low an amount in some month columns. When a person's receipts for one year/month come back from the query as several rows, split by offer_from, only one row's amount is printed. Each month cell should show the full total for that month.

For each month column, the current code calls items.indexOf on "yyyy" and "mm" and prints the amount of the single row it finds. The comment says the query already groups per month, so at most one match is expected. The query now groups by month and offer_from, though, so one year/month can have several rows. indexOf returns only one of them, and the others are silently dropped from that cell.

I'll narrow the rows to the month with getGroupItems on "yyyy" and then "mm", sum "amount" over every row that comes back, and print that total. If nothing matches, the cell stays blank, the same as before. I'd rather not change the query back to month-only grouping, because offer_from grouping is probably wanted elsewhere. I still need to check that getGroupItems takes the same value type that indexOf was given as an Integer. A test should cover a month with two offer_from rows and confirm the cell shows their sum, and it should confirm that a month with no rows stays empty.